If a second show call is rejected while another interstitial is already showing, destroying the rejected activity still destroys the loader, which breaks the active show. Only the activity whose show actually went ahead should be able to tear the loader down.

In show, each call adds a DefaultLifecycleObserver to the activity, and its onDestroy calls destroy() whenever loadingState.value is true. But loadingState belongs to the whole loader, not to one call. If show A gets past its checks and sets loadingState to true, and show B on another activity is then rejected, B's observer still sees true when B's activity is destroyed and destroys the loader under A. The comment claims a rejected show never destroys the loader, and that is only true if the state it reads belongs to that call.

I'll keep a local var shown inside show, captured by the observer, and set it right after loadingState.value = true. Capturing loadingState in some other form would still be shared, while the local flag ties teardown to this one invocation. A test should run a rejected show on a second activity, destroy that activity, and check that the loader is still alive.